The two injection helpers in BaseInjectUtils name their variables in ways that mislead the reader. The annotation read from the class is held in a variable called contentView, which suggests a view-injection annotation rather than BaseInject. The fragment overload takes its fragment in a parameter called activity. Anyone reading or changing this code has to stop and work out what each name actually holds. I want both helpers to use names that match what the variables contain. Behaviour must stay exactly the same.

Both overloads do the same thing today. Each reads BaseInject from the runtime class with getAnnotation. If the annotation is present and eventbus() is true, it looks up the public method named by isRegisterEventBus, which takes a Boolean, and invokes it with true. If ismain() is true, it does the same for isMainActivity. Any exception is printed and swallowed. The logic is fine. The trouble is the names. The annotation lives in a variable called contentView, which is probably a leftover from some content-view injection helper. In the BaseFragment overload, the parameter is called activity even though it is declared as BaseFragment. That invites mistakes, such as someone assuming it can be cast to an Activity.

I will rename the annotation variable to inject in both methods and rename the fragment parameter to fragment, then update every use, including both invoke calls. This is a rename only. Control flow, the odd }if( layout, the comments and the exception handling stay as they are, so the change is easy to review as a pure rename. The method name injectEventBus is also a bit narrow, since it handles ismain too. Renaming it would touch callers, so I will leave it alone.

A Java parameter name is not part of the method signature, so callers do not change and nothing else in the project needs editing. No new test is needed for behaviour. If coverage exists, it should still show that an annotated fragment and an annotated activity each receive true through both reflective calls.